When a multi-select count constraint sets neither a min nor a max and also has no exact count, the validator still builds an "exact count" error. That message is wrong or empty. It should fall back to the same singular "select at least one item" message used for a count of 1.

In MultiSelectCountValidator, when neither isRangeValid nor isMinValid holds, the constraint is treated as an exact count and the message template keys off constraint.equal. Only equal == 1 gets the singular WI_CTRL_ITEMS_SELECTED_MIN_1 text. Everything else goes to the plural exact-count template. A constraint with no equal set at all also lands in that branch. Reading equal then probably yields a default such as 0, which produces a nonsensical message.

The smallest fix is to treat a missing equal like a count of 1. I'll widen the existing check to !constraint.hasEqual() || constraint.equal == 1 so it returns the singular MULTI_SELECTED error early. I prefer this to adding a separate branch because the wanted text is the same. I'll update the comment to match. The range and min paths stay as they are. Tests should cover three cases: with no min, max or equal, the error is the singular text; with equal = 1, it is unchanged; with equal > 1, it still uses the exact-count template.